The booking category list misbehaves as rows scroll. A recycled row can keep the category image, the type section, the amount row or the package image from an earlier package, so it shows parts that do not belong to it. If a package comes back with no question text or no image URL, binding the row crashes. Tapping a row can also fire the remove callback while its remove radio row is hidden. Each row should show only what its own package calls for, cope with missing text or images, and report a removal only when the remove control is actually visible.

This is a RecyclerView view holder, so every bind has to set every visibility it might change. Right now, when the flag is 1, the bind hides tvCategoryImage if there is no image URL, and by its comment it hides the type section when the question text is empty. Neither view is made visible again at the start of a bind, so once a holder has hidden them, a later package with text and an image still shows them hidden. The same goes for relativeLayoutAmount and relativeLayoutImage. They are set VISIBLE for a non-zero flag or a non-empty image URL, but I don't see them being reset before that, so a holder that once showed an amount row or an image keeps it for a zero-flag package with no image. Other code may reset them somewhere, but I'd rather not rely on that.

The simplest fix is to reset each view to its default at the top of its block. relative_type_service and tvCategoryImage go back to VISIBLE, and the amount and image rows go back to GONE. The existing branches then only change a view away from its default. I prefer this to adding matching else branches everywhere, because a reset can't be skipped by a path I forgot. GONE for the two rows fits how they behave now, since they only ever become visible on demand.

The crash comes from calling isEmpty() on getQuestionDesc() and getsPackageImage(). Both are probably parsed from JSON and can be null. TextUtils.isEmpty handles null and empty the same way, which is the meaning we want: null text or a null image is treated as missing. I'll apply it to all three checks.

The click handler checks rdoRemove.getVisibility(). That only reflects the radio's own flag, and hiding its parent row doesn't change it. The row that gets hidden while the state flag is false is relative_rdo_button, so the check should look at that row. That way onClickSelectedToRemove only fires when the user can see the control. It still passes the package id and still needs the listener to be set before the row can be tapped.

Tests should bind a single holder first to a package with an image, amount and question text, then to one without them, and check that each view's visibility follows the second package. They should also check that null strings do not throw, and that a tap while relative_rdo_button is hidden does not call the remove listener.